Volley error callbacks across the app still take and read the unclear types o3.s_2 and o3.l_2, using fields like a and b. They should use Volley's own error and response types with readable field names. Then the status-code handling (400, 460, 461) is clear and matches the library interface.

Right now ExpandResultsCallbacks.onErrorResponse takes an o3.s_2. It reads response.a to get an o3.l_2 and reads its a field as the status code. If that is null, or the code is neither 460 nor 461, it keeps UNKNOWN_ERROR. A 461 maps to NON_SAFE_IMAGE, and 460 presumably to NON_SAFE_PROMPT. The meaning hides behind single-letter fields. The same pattern runs through the other error listeners, the request parsing in ImagenClient and the server request tests. I want one consistent move to com.android.volley.VolleyError, reading its networkResponse field, and to NetworkResponse, reading its statusCode field. The o3 parse error type likewise becomes ParseError.

A local wrapper or some comments would not fix this. The class already implements Response.Listener from Volley, and the override signature has to match the listener interface, so every implementer changes at once. The null check on networkResponse stays, because connection failures carry no response. The status mapping must not change. A test should still pin down that a 400 surfaces as networkResponse.statusCode and that a truncated body yields a ParseError.